Several Quantum collection problems need fixing. A DXi5500 collected through the DX client with performance enabled should report per-second rates for node ports, measured over the time between runs. After a port counter goes down, as on a reboot, that cycle should give no rate, and the next cycle should count from the new value. Today every later rate for that port is lost until the counter passes its old high. If one disk capacity value is missing, the other disks should still convert. Passwords containing characters that a URL query reserves should still log in on DXi, DX and Scalar i500 devices.

In DataHandler_DXConversions the perf setup feeds the replication source and target records into the perf parser, then stamps m_StartTime. The node port rate code computes bytes per second from m_StartTime minus the previous sample's time. The stamp has to come before any values reach the perf parser, so every rate in a run sees that run's time. I am moving the stamp up and adding an addValuesToPerfParser call for DXIStatus_NodePortInfo. The DX client then produces DXIStatus_NodePortInfo_Perf rows the same way the DXi path already does. I still need to check how a null primary key and null record name are handled in that call, but the port rows carry their own Name key.

The reboot case sits in the catch around the two calcRatePerSec calls. Today, any exception leaves m_PortPerfValuesMap holding the old sample. The comment there treats that as a feature: the next rate spans a longer interval. When the counter really did go down, though, the baseline stays at the pre-reboot value, and every later sample is still below it. Rates keep failing until the counter climbs past the old high. Storing nppo in the catch as well makes the new sample the next baseline. The cost is that a transient bad value, such as the "TTNull" the old comment mentions, also becomes a baseline. The next good sample would then probably fail too and only give a rate the cycle after. Losing one more cycle in that rare case seems better than losing rates indefinitely after a reboot. I am rewriting the comment so it states the new rule.

The capacity conversion loop returns as soon as it meets a datapath whose value is null. Every later datapath for that key is left as raw text like "3 TB". Changing that return to continue, and fixing the method's javadoc to match, lets the remaining disks convert. A value with a unit the converter does not know should still be left exactly as read.

The reserved-character password fix lives outside this test. The request building for the DXi, DX and i500 clients probably puts credentials into a URL query unescaped, so "&", "#", "+", "%" and spaces break the parameters. That needs a look in each client. I can only pin the outcome here: each device type logs in and persists its first record.

For the test, the existing DXi rate block edits the status file with literal replaces of 1000000 and 2000000. That only works once. I am turning it into a helper. It sets the first BytesReceived and BytesTransmitted by regex to arbitrary values and touches the RefreshData flag. It then waits for a persist whose NodePortInfo aggTime is later than the previous one, and checks that the flag gets deleted. A second helper checks Node1 eth0's rates against the counter deltas over the aggTime gap, within one second. A separate copy of the DXi files backs the DX5500 device so the two refresh sequences do not interfere.

The tests should pin down four things. The DX5500 rate must match 900000 and 450000 bytes over the interval. The DXi sequence drops to 100000 and 200000 and must then show no eth0 perf row. The following refresh to 400000 and 500000 must give 300000 each, measured from the dropped sample. The dpm5500 disks must include a 3 TB entry converted to bytes, plus an entry with an unknown unit whose CapacityInBytes is still the string "7". Finally, three devices with the password "p&ss #1+%" must each persist their first record.